Changing the shop logo from the shop settings screen has no end-to-end test. Nothing checks that tapping the logo, picking a photo and cropping it really sends the image to the server, stores the new logo URL on the shop, and updates the shop the app keeps in memory. If any step breaks, for example the crop not starting from the picked photo or the upload sending the wrong file, a seller could lose their logo change without any test noticing. I want a test for this job that follows the steps a seller takes and confirms the server holds the exact image that was cropped.

The shop settings tests already cover editing text fields such as title, wechat_id and personalized_domain through `shopField`. The logo row, `shopsetting_headimg`, is more involved. Tapping it opens a choice dialog. The first option starts a picker for a result. When a picked image comes back, the screen starts a crop for a result and passes a target through `MediaStore.EXTRA_OUTPUT`. When the crop returns, the app uploads the file and saves the logo. None of this runs under Robolectric unless the test plays the parts of the gallery and the crop app itself.

Before the dialog will lead anywhere, the flow probably checks storage and camera permissions. So I grant WRITE_EXTERNAL_STORAGE and CAMERA on the application shadow first. I then choose item 0 in the latest alert dialog and take the next started activity for result from the settings shadow. That is the pick request.

The image has to be a real, decodable file, because the screen may decode or measure it. I make an 8×8 bitmap filled with blue, compress it to PNG, and write it into the activity's cache dir. I answer the pick with RESULT_OK and that file's Uri. The next started activity for result should be the crop. I assert its data is the picked Uri, which pins that the crop starts from what the seller chose and not from some stale path.

No crop app exists in the test, so I do its job. I read the output Uri from EXTRA_OUTPUT, write the same PNG bytes to that path, and deliver RESULT_OK with no data. That matches how crop apps report through the output file rather than the result intent.

I could have stopped at checking that the `logo` field changed, or stubbed the upload. Either would let a wrong or empty file pass. Instead I wait until `shopField("logo")` starts with the test server's base URL and also equals `MdSellerApplication.getInstance().getShop().getLogo()`, which covers both the server record and the in-memory shop. I then open that URL and compare the served bytes to the PNG with `assertArrayEquals`. This assumes the app uploads the cropped file unchanged. If it turns out to re-encode or resize the image, that exact-bytes check would need to become a looser check that the upload is a valid image. The wait uses `String.valueOf` so a null logo does not throw while the save is still in flight.

The new imports are assertArrayEquals, Manifest, Bitmap, Color, Uri, MediaStore, MdSellerApplication, ByteArrayOutputStream, File, InputStream, URL, Files, RuntimeEnvironment and ShadowActivity. The test server probably has to accept uploads and serve the stored files back for the final fetch, so that side still needs a look. `readAllBytes` also relies on the test JDK being recent enough.